The stream volume manager class `d` takes and stores a bare `PlayerEvents` type for its event listener. It should use the player's events type, `androidx.media3.common.Player.Events`, so it lines up with the rest of the player code and callers pass the shared events object directly.

Right now class `d` keeps the application context, a `MessageHandler` for volume state, the `AudioManager`, and a `PlayerEvents` reference in field `b`, which the constructor fills from its `playerEvents` argument. That standalone `PlayerEvents` type probably duplicates, or drifts from, the events type the player defines as `androidx.media3.common.Player.Events`. Callers are then likely forced to convert or wrap before they can build this manager. I want both the field and the constructor parameter typed as `Player.Events`. I write the fully qualified name rather than adding an import, which keeps it clear whose `Events` this is. The parameter name and the assignment to `b` stay as they are.

Every place that builds `d`, or reads `b` and calls methods on it, has to compile against the new type. Those call sites still need a look, and so does whether `PlayerEvents` can be dropped or needs updating. A test should build `d` with a `Player.Events` instance and check that it ends up in `b` unchanged.